In the expandable country list adapter, the two list fields are named `list` and `arrayList`. The names say nothing about what they hold: one is the list passed in by the caller, the other is the full snapshot of countries that search filtering rebuilds from. The filter loop variable is just `obj`. Anyone reading the filter logic has to trace the constructor to tell which list is which. The fields and the loop variable should get descriptive names, with no change in behaviour.

Right now the constructor stores the caller's countryExpandableList in a field called `list`. It also copies AbroadStudyFragment.countryExpandable into a new ArrayList called `arrayList`. The filter method clears the fragment's static list. It then refills it either with everything from `arrayList` when the query is empty, or with each entry whose lowercased country_name contains the query. The existing comments already explain that `arrayList` is a snapshot taken at construction and that countries added to the fragment list later are not searched. But the name `arrayList` only describes the type, so the comment has to do the explaining.

I'll rename `list` to countryExpandableList, matching the constructor parameter, and `arrayList` to allCountries. That second name states its role as the unfiltered source that every query starts from. I'll update the comment to use the new name. The loop variable `obj` becomes `country`. I'm not touching the snapshot semantics: it still copies the fragment's static list once, so the staleness the comment describes stays. Fixing that would be a behavioural change, and this work is only about readability.

Both fields are private, so any other references are inside this class. I still need to check the parts of the file between the constructor and filter for uses of `list` or `arrayList`, such as item counts or binding, and rename them too, otherwise it won't compile. No test should need to change. A quick check that an empty query restores every country, and that a substring query matches case-insensitively, would confirm nothing shifted.